The app state's members have vague names: the container navigation stack is `stateHolder`, the busy value is read through `getState()`, and the pending and answered request collections are `pendingFlag` and `loadingFlag`. Readers misread what each holds. The names should say what the members are, with no change in behaviour.

In this activity, back handling first checks `model.getState() == null`, which actually asks whether the model is busy. Only then does it peek `stateHolder` for the top `Container` and run its `backCommand`. The view teardown also removes the view from `stateHolder.listeners`. Neither name tells the reader it is dealing with a busy indicator or a container stack. `DialogView` uses the same busy getter, and the Kotlin controllers, presenters and handlers use `stateHolder` in many places. The answer is to rename the members on the model: `containerStack` for the stack, `getBusy()` for the busy value, and `pendingRequests` and `answeredRequests` for the request collections. Wrapping the old names in aliases would keep them alive, so I won't.

Every caller has to switch together, or the build breaks. That covers this activity, `DialogView`, `TabNavigationView`, `NavigationPresenter`, `LocationBeaconController`, `AttendeeSyncHandler` and `DialogClickListener`. The stack listener callback in `TabNavigationView` also becomes `onStackElementRemoved`, and I still need to check that the interface declaring it changes to match. Tests should show two things. Back is still refused while busy is non-null. The top container's `backCommand` still gets the first chance to handle back when nothing is busy.